Tab titles and other labels capitalised through `Res.capsString` pass a bare `2` to choose the capitalisation style. Nobody can tell from the call what that number means, and it breaks silently if the font library's mode values ever change. Every caller should name the intended mode (capitalise each word) explicitly, with no change to how the text renders.

Right now `RankedPlayHubFragment` builds its three tab titles (leaderboards, main, prizes) with `Res.capsString(id, 2)`. The same magic `2` shows up in many other places: invite tabs, stats tabs, lobby entry views, the roll button, settings, the achievement toast and vanity frames. The number is a capitalisation mode that the fontain library understands. The library exposes named constants for these modes in `FontViewUtils`, and `CAPS_WORDS` is the one for per-word capitalisation. I'm relying on it being equal to 2, which needs a quick check against the library so behaviour stays exactly the same. I'll use the library constant instead of adding a local one in `Res`. That keeps a single source of truth tied to whatever `capsString` actually interprets.

The work is mechanical. In each file I add the `com.cydero.fontain.utils.FontViewUtils` import and replace the literal. The tab order and title order stay as they are. I should also search for any other `capsString(..., 2)` callers so none are left behind. There is no new logic to test. If anything, a check that `FontViewUtils.CAPS_WORDS` still equals 2, or a snapshot of one rendered title such as "Leaderboards", would catch a regression.